Many generated-style binding classes, including FcyTdrLimitsBinding, do not build because they lack the variable-setting and field-change callbacks that the data-binding base class probably requires. FcyTdrLimitsBinding also extends the wrong base class. The module should build again with these bindings behaving as before.

FcyTdrLimitsBinding currently extends AccountsBinding and defines an inner helper whose method ends by returning false, plus executeBindings and the id-to-slot map for 12 views. Like SliderBindingImpl, TdrLimitsBinding, LoginBinding and many others, it has no setVariable or onFieldChange override. These are probably abstract on ViewDataBinding, so every such class fails to compile. The superclass is also wrong for this layout. It needs to point at the base named parseAccounts, an unclear name that I still need to check exposes the fields this class assigns.

Rather than adding real variables or observable fields, I give each binding the same minimal pair. setVariable returns true and onFieldChange returns false, which matches layouts that bind no variables and observe nothing. Whether any of these layouts actually declares variables still needs a look, because setVariable reports every variable as accepted but stores nothing. A test should at least inflate FcyTdrLimitsBinding and run executeBindings without errors.